The pick model uses numbered, inconsistent property names (pickemOptionPair2/3, pickId4/5/6, and active next to isActive), so code that reads picks has to know which numbered variant a given class exposes. The wanted outcome is one uniform naming: pickemOptionPair, pickId and isActive, used the same way everywhere picks are read, with no change in behaviour.

The higher/lower rival card mapper reads pick.pickemOptionPair2 to get the left/right pair, pick.id for the card id, and pick.active to decide whether a row gets an OnRivalSelectedEvent. Elsewhere the same concepts go by pickemOptionPair3, pickId4, pickId5 and pickId6. PickemPickMapper now builds PickemPick.OptionPick.Normal with pickId, pickemOptionPair and isActive. So this mapper has to switch to pick.pickemOptionPair, pick.pickId and pick.isActive. The favorites view model and the shared entry mapper need the same renames, and other callers probably do too.

Swapping id for pickId needs a check before I treat it as a pure rename. The card id is used to match slip selections, and favorites matches rival selections on pickId4. I need to confirm that the rival pick's pickId holds the value id held, or card identity and selection matching could shift. The isActive gate must keep its meaning: an inactive pick still gets no select event. A test should build a rival pick and check three things: the card id equals its pickId, statName and isLive come from the left player, and an inactive pick produces a null select event.